When the balance on the Mine screen is hidden with the eye toggle and the user pulls to refresh, the reloaded user info shows the real amounts again. A refresh should leave the masked amounts hidden until the user taps the eye.

Today, when the user info arrives with a farmerAccountDataDTO, MineFragment stores it in farmerAccount and calls updateAmountViews unconditionally. That overwrites the "****" and "***" placeholders, so a refresh undoes the user's choice to hide. The fix is to guard that call with amountVisible, keeping the new farmerAccount stored so that tapping the eye later shows the fresh values. mTvSalesBackAmount is not part of the masking, so it still updates on every load. I prefer this to re-masking after the redraw, because that would briefly flash the real numbers.

The test currently unmasks the amounts before topping up, so it never covers a reload while masked. I reorder it to stay masked through topUp("50.00") and the pull on refreshLayout. It then asserts tv_available_amount is still "****", taps "可用余额（元）", and expects "150.00". This checks both that the mask survives the refresh and that the new data was kept.